Buying a cassette from this shop menu takes payment and then writes a cassette stack into slot 1 without checking what that slot holds. If the slot has some other item, it is silently replaced and lost. If it is already a full cassette stack, the player pays and gets nothing. A purchase should only go through when slot 1 is empty, or holds cassettes with room for one more.

Right now the procedure checks only that the amount read from slot 0 is at least 32. It then takes the payment, broadcasts the menu, and builds a new CASSETTE stack. That stack's count is read from slot 1's current count, whatever item is there, and is then written into slot 1. So a non-cassette item in slot 1 gets overwritten, and its count even carries over onto the cassette. A full cassette stack still costs payment while gaining nothing. My fix adds a second condition to the existing guard, so it is checked before any payment. The entity must be a Player whose open menu supplies a slot map, and slot 1 must be either empty (m_41619_) or hold CASSETTE with a count below its max stack size (m_41613_ < m_41741_). If there is no such menu, the condition is false. I am not adding a separate refund path afterwards, because checking first keeps the existing order of payment then goods intact.

I also need to update the comment above the count read, since slot 1's contents are now constrained. Tests should cover four cases: an empty slot 1, a cassette stack one below max, a full cassette stack, and a foreign item. Only the first two should take 32 and add one cassette.